GraphicsUtils.randomFloat never spreads its results over the requested range: randomFloat(0, 10) only gives values just above min. Also, randomFloat and randomInt return 0 instead of min when both bounds are equal. Effects that rely on these ranges look wrong as a result. Values should cover [min, max), and equal bounds should return min.

randomFloat takes random.nextFloat(), which lies in [0, 1), and applies `% (max - min + 1)` to it. When max ≥ min the divisor is at least 1, so the modulo does nothing and the result always lands in [min, min + 1), whatever the range. The +1 is probably copied from the integer version, where it makes an inclusive modulo range, but it makes no sense for floats. I'll scale instead: nextFloat() * (max - min) + min maps [0, 1) onto [min, max). The redundant Math.abs can stay. The equal-bounds shortcut returns 0 in both randomFloat and randomInt, which is only right when min is 0, so both should return min. The old comment on randomFloat describes that quirk, so I'll rewrite it to state the real contract.

Callers that pass equal nonzero bounds and somehow relied on getting 0 still need a look. A test should call randomFloat(0, 10) many times. It should assert that every value lies in [0, 10) and that some value exceeds 1, which rules out the old clustering below min + 1.